The RenriRo API responses now include a "label" on credit status info and a "backgroundColor" on approved-credit status messages, and our models silently drop both. The app should pick up these fields so screens can show the label and colour the approved-credit status.

Today CreditStatusInfo maps text, backgroundColor, state and showMessageInstead. CreditStatusMessage maps only text, state and showMessageInstead, and its doc comment says it is CreditStatusInfo without backgroundColor. Gson ignores JSON keys with no matching property, so the new data never reaches the UI. I'll add a label property to CreditStatusInfo and a backgroundColor property to CreditStatusMessage. Both will be nullable Strings, because older responses, or other states, probably omit them.

Making them nullable keeps the existing fields untouched. The comment on CreditStatusMessage is now wrong, so I'll rewrite it: it describes an approved credit's status and has no label. Callers that build these classes by hand need the new constructor argument, and the screens that should show the label or colour still need a look. A test should parse JSON with and without each key and check that the value is filled in or comes back null, with no crash.